The adapter factories for the name-card, background-music, coupon, track-list and package-details screens call their view dependency "taskView" or "taskViewProvider". None of these screens deal with tasks, so the name misleads anyone reading or stepping through them. The names should just say "view", with no change in behaviour.

In the expert name-card adapter factory, the field, the constructor parameter and the parameter of the static create method are all named taskViewProvider, typed as a Provider of ExpertNameCardContract.View. get() resolves that provider and passes the result to provideExpertNameCardListAdapter. The inline comment already notes that the module method ignores the view. The "task" prefix looks like a leftover from a shared template. It carries no meaning on this screen, so I am renaming everything to viewProvider.

The rename is local to each class and does not touch behaviour. get() still calls the provider once and hands the result on, create() still builds a new factory, and the class and method names stay the same. Method names like provideTaskListAdapter keep their "Task" wording in the sibling factories, because changing them would reach the modules and their callers. The coupon, track-list and package-details factories also have a taskView parameter on the static provide method, and that becomes view as well. The names are private or parameter-only, so callers are unaffected and no new test is needed. A build that compiles the components is enough to catch a missed reference.